When two players have the same draconium chest open, they share its crafting grid, but only the player who changes the grid sees the result slot update. If one player takes out an ingredient, the other player's menu keeps showing the old craft result, for example a dislocator that can no longer be made. Every player viewing the chest should see the result recomputed whenever the shared grid changes, whoever made the change. This keeps the displayed result consistent with what is actually in the grid.

The grid container inside DraconiumChestMenu holds a reference to one menu. When an item is removed through removeItem, and also on setItem, it marks the owner changed and calls menu.slotsChanged(this) on that single menu. The grid contents live with the chest's machine and are shared, but each player opening the chest gets their own DraconiumChestMenu. So only the menu that made the edit recomputes its result slot, and every other open menu keeps a result built from the previous grid state.

I will route both removeItem and setItem through one notify helper. It first updates the editing menu as before. It then walks owner.getLevel().players() and, for any player whose containerMenu is a DraconiumChestMenu other than this one and whose machine is this same owner, calls slotsChanged on that menu's own grid. I pass the other menu's grid and not this container so the other menu runs its normal craft matching against its own view. Scanning the level's players is cheap and needs no new registry of open menus to maintain on open and close. The identity check on machine stops chests elsewhere in the level from reacting. removeItem keeps notifying only when something was actually removed.

The test opens the chest for a first player and fills two grid slots to make a dislocator craft. It then adds a second ServerPlayer through the player list, moves it next to the chest and opens the chest by using the block state. The test asserts that the second player's result shows a dislocator. It then clears one slot from the first menu and asserts that the second player's result is empty. A finally block closes the second player's container and removes the player, so other tests are not affected.